The model classes call a shared helper class named `n3_2`, with methods `o` and `r`, for their hashCode and toString steps. The names say nothing about what the helpers do, so readers have to look them up. The helpers should get descriptive names and every call site should use them, with behaviour unchanged.

In TrafficOtherListItem, hashCode starts from roadNumber.hashCode() times 31, then calls n3_2.o with summary, that running value and 31. The result becomes the base for the nullable descriptionText and hectometerPoleNumber terms. toString finishes its builder by calling n3_2.r with the built string, hectometerPoleNumber and ')'. The same two helpers appear in HrefTitle, LoadMore, SearchBarFilterChip, Call, NewsSubjects, TrafficCameraListItem, Soundcloud and other model files. Judging by the call sites, o folds one more field into a running hash and r appends a final value and a closing character. I name them hashStep and concat on a class called MergedHelpers.

This is a pure rename. Argument order and values stay as they are, so the hash values and the string output should stay byte-for-byte the same. I still need to check the helper class itself and update its declaration, plus every caller, including any in files I haven't opened yet. A compile catches any call I miss. A test should confirm that hashCode and toString for TrafficOtherListItem give the same results as before, with descriptionText and hectometerPoleNumber both null and non-null.